The test javadocs in this suite still open with tags like "J10:" and "J24:". These are references to some numbering scheme that nobody reading the test can look up. Drop these prefixes so each comment simply states the behaviour its test checks and makes sense on its own.

In ConfigurationTest the javadoc on importCommitExport begins with "J10:", and the one on configXmlOfAMountedUsbDriveIsImported begins with "J24:". The same kind of tag appears across the sibling test classes: AppSettingsTest, VariantTest, ScreensaverTest, ProvisioningTest, SessionTest and SystemTest. The tags point at an outside list the code never refers to, so they only add noise. I remove each tag and capitalise the first word of what remains, so every comment still reads as a sentence. I keep the wording otherwise and don't reword the descriptions, because the aim is to drop the tags and nothing more.

The tag numbers aren't unique per test. ProvisioningTest carries "J23:" on two methods, and both lose it the same way. Nothing at runtime depends on these comments. Before finishing I should still search the rest of the project for any remaining "J" plus number prefix so none is left behind. There is no behaviour to test here; the suite should just compile and run as it did before.